AppHelper's callback overrides still use opaque placeholder types for their parameters: the menu callbacks take an unclear m_2, and the binding-reference callback takes s_2 along with a ReferenceQueue of s_2. These should use the real AndroidX types, the appcompat menu builder and the data-binding base class. That keeps the signatures readable and lets them match the binding classes, which now extend the AndroidX base.

Today AppHelper implements several interfaces. Its d and g overrides take a menu typed as l.m_2. Its i override takes a binding typed as r2.s_2 and a ReferenceQueue<s_2>, then returns r2.o_2(binding, localFieldId, queue).a. Across the project, the binding base classes such as ProfileBinding and FormElementBinding now extend androidx.databinding.ViewDataBinding. Call sites such as SignUpClickListener already treat popupMenu.a as androidx.appcompat.view.menu.MenuBuilder. If these overrides keep the old names, they stop lining up with what callers pass. They probably also stop lining up with the interface declarations they override.

I am swapping the two imports for MenuBuilder and ViewDataBinding and changing the three signatures to match. I am not adding adapter types or casts. The bodies stay as they are: d does nothing, g returns false, and i still delegates to r2.o_2 and returns its a field. I need to check that the interfaces declaring d, g and i, and the r2.o_2 constructor, use the same renamed types. Otherwise the overrides will not compile. w_2, f_2 and a_2 stay as they are for now. A compile-level check that AppHelper still satisfies each interface is the main test. A small test can also pin down that i returns the weak-reference holder built from the binding and queue passed in.